The dashboard UI state classes no longer agree with the code that builds them. The mapper that turns a dashboard entry into DashboardUiState still uses parameter names like bikerInformationUiState, bikerImage, bikerLevel, BikerMaxRejectionPercentage, isWarning and drawableId. The preview in the screen uses a different set again (avatarPath, topText, iconRes, walletUIState and so on). The build breaks, and every caller guesses at the names. The mapper needs to construct the dashboard state with the one agreed naming, so the app compiles again and the dashboard keeps showing the same data.

Right now the mapper builds DashboardUiState with named arguments from an earlier naming. For the top-level fields it uses bikerInformationUiState, bikerRejectionUIState, earningsUiState, bikerClubUIState, trainingHubUIState and logoutUIState. For the nested ones it uses bikerImage, bikerLevel, bikerGem, bikerLevelName, bikerRejectionPercentage, BikerMaxRejectionPercentage (note the capital B), isWarning and drawableId. The preview in the dashboard screen disagrees with most of these too, though it shares bikerRejectionUIState and logoutUIState. The agreed shape is information, rejection, earning, club, trainingHub and logout at the top. The information state holds bikerImageUrl, bikerName, bikerScoreGemId, bikerScoreBadgeColor and bikerScoreLevelName. The rejection state holds currentRejectionPercent, limitRejectionPercent and isExceeded, and the row state uses icon, title, subtitle, isExperimental and url.

My fix is a pure rename at the call site, with every value left as it is. scoreItem.second is the gem drawable, so it goes to bikerScoreGemId, and scoreItem.first goes to bikerScoreBadgeColor. The preview passes a drawable to the gem field and a color to the badge field, which backs up that mapping. I'm not sure mapScoreItem really returns them in that order, so I need to check its signature, or the gem and the colour end up swapped. The isExceeded check stays strictly percentage > limit, so being exactly at the limit still doesn't count as exceeded. The earning row is still earningFilled.copy with a new subtitle, and the club and training hub rows stay nullable.

Other code has to follow. The screen's logout modal callbacks (onClose, onClicked) and the preview need updating, and so does any composable that reads these fields. The view model also needs a look. A mapper test should check each field: gem id versus badge colour, the Persian percent strings, isExceeded when percentage equals the limit and when it is just above, and club being null when bikerClub is null.